The command remote source no longer lines up with the renamed locations request, the history-locations converter and the command ID type, so it probably no longer builds. It should start a locations command, list function codes and report command IDs the same way as before, just under the new names.

Today the source builds CommandLocationsRequest with ownerUserId and icon. It joins the requested function types into a comma-separated string using each icon's code. It maps search results with toBffHistoriesLocations and reads a command ID through id.value. Each of these points at a name that has since moved. The request fields are now partnershipId and functionType, the converter is toHistoriesLocations, and BffCommandId exposes commandId. The function-code string should come from the icon's serialName().

I keep the method signatures as they are, because CommandDataSource still takes ownerUserId. That value goes into partnershipId, matching the interface's wording about starting a command for a partnership. The request still carries the icon, the wire form FunctionTypeResponse, not the bff type, even though the field is now called functionType, so the existing comment stays accurate. formatLocations must still return null for an empty list.

serialName() may not produce the same text as code did, and I still need to check that it gives what the server expects. A test should pin down the request's field values, the joined string for several types, null for none, and that CommandIdResponse carries the ID's commandId.